The live doubts screen depends on a set of project-local result contracts (a "file picker" contract, a take-picture contract and an intent-result contract) for its storage permission, camera permission, photo capture and image cropping flows. These duplicates are hard to trust: the same "FilePickerContract" name is used for permission requests in one place and content picking in another, across several packages. I want this screen, like the other doubt and payment screens, to rely on the standard AndroidX result contracts so the flows behave predictably and the local copies can eventually go away.

Right now `LiveDoubtsFragment` registers four launchers. `readStoragePermission` and `cameraPermission` both use `FilePickerContract` from the `contract` package, with `PurchaseHandler(this, DEFAULT_VALUE)` and `ImagePickResultHandler3(this, DEFAULT_VALUE)` as callbacks. `takePictureLauncher` uses `TakePictureContract` with `PurchaseHandler(this, 1)`. `cropImageLauncher` uses `IntentResultContract` with `ImagePickResultHandler3(this, 1)`. The name `FilePickerContract` does not match how it is used: `readStoragePermission` is an `ActivityResultLauncher<String>` that requests a permission. That confusion is the real problem. The same name appears in other packages too, and in at least one screen it means picking content. It is unclear what each local class does beyond that.

Because each launcher is used as a permission request, a capture into a URI or a plain activity-for-result, I am mapping them straight onto AndroidX contracts. The two permission launchers get `ActivityResultContracts.RequestPermission`, the capture gets `TakePicture` and the crop gets `StartActivityForResult`. This fits what the other fragments and `HomeActivity` are doing. Keeping the local classes and only renaming them would leave two sets of contracts to maintain.

Reusing the handler classes needs care. One `PurchaseHandler` instance gets the permission result and another gets the capture result, told apart by the integer flag. So its callback must accept the Boolean that both `RequestPermission` and `TakePicture` return. `ImagePickResultHandler3` must accept a Boolean for the camera permission and an `ActivityResult` for the crop. I still need to check that each handler's flag branches cast the result correctly. `TakePicture` also expects a `Uri` input, so the call site that launches it needs a look. The registration timing and the comment about re-registering when the view is created stay as they are. A test should cover three things: a granted and a denied permission each reach the right branch, a capture success or failure is passed through as a Boolean, and a crop result still produces a `CropImage` result. After this, I need to check whether the `contract` package classes have any remaining users.